The splash screen should stop depending on its own dedicated view-binding layout and use the shared single-row layout binding from the app's databinding package. This reduces a layout that only exists for this one screen and keeps splash UI consistent with the rest of the app.

SplashActivity currently extends BlockClickListener parameterised with ActivitySplashBinding, imported from a bare databinding package, together with AuthViewModel. I want the activity to inflate the shared SingleRowBinding from app.databinding instead. The generic argument on the base class decides which binding type the base inflates and exposes. So swapping the import and the type parameter is the core of it. The view model stays AuthViewModel, passed in as before via AuthViewModel::class.java.

The risk is in the activity body. Any access to views on the binding that exist only in the splash layout will stop compiling, or will point at different views. I need to go through every binding reference in this class and map it to what the single-row layout actually provides. I should also check whether the old splash layout and its binding can be deleted elsewhere. A test should launch the splash screen, confirm it inflates without crashing, and confirm it still moves on from splash as it did before.